The gyroscope-driven panorama view keeps its sensor listener running after the view leaves the screen, which wastes battery. When the view comes back, rotation can jump because of a stale timestamp. Sensor updates should run only while the view is attached, and each attachment should restart integration cleanly.

VRGLPanorama implements SensorEventListener and holds a sensorManager and gyroSensor. In onSensorChanged it integrates rotation from the second gyroscope event onward, using lastTimestamp as the previous event time. Nothing ties the listener to the view's lifecycle, so events keep arriving after the view is detached. lastTimestamp is also declared as a float while event.timestamp is a long in nanoseconds. A float cannot hold values that large precisely, so the computed time deltas come out coarse or even zero.

I'll register the listener with SENSOR_DELAY_FASTEST in onAttachedToWindow and unregister it in onDetachedFromWindow. Both calls sit behind a null check on sensorManager, since it may never get set. On detach I'll reset lastTimestamp to 0 so the first event after reattaching seeds the timestamp and is not integrated across the gap. I'm using the attach/detach hooks rather than relying on the host Activity to forward onResume/onPause, so the view manages itself. I still need to check that the listener isn't also registered elsewhere, such as in the constructor, or it would be registered twice. A test should confirm that no events arrive after detach, and that after reattach the first event seeds the timestamp without causing a rotation jump.